The Spring context test compiles its sample application with its own inline javac loop. It cannot reuse the shared sample-project compile helper, because that helper only compiles the built-in sample sources, and only with default javac options. Tests need to compile arbitrary {path, text} sources with extra options such as -parameters and a classpath. That removes the duplicated compile code and keeps the layout of the compiled output consistent across tests.

Today `compile(Path dir)` hard-codes two things. It always iterates `SOURCES`, and it builds javac args starting from just `-d dir/classes`. Each source is written under `dir/src` and its path is appended before compiling. Because of this, `SpringContextTest` re-implements the same write-and-compile steps itself. It needs `-parameters` and `-cp` with the test classpath, and it writes its classes straight into `dir` instead of `dir/classes`. I want a second overload that takes the sources as a `String[][]` of {path, text} pairs, plus a list of extra options. The existing no-arg form then just delegates with `SOURCES` and an empty list, so its current callers see no change.

The options should come first in the argument list, before `-d`, so that a caller's flags are ordinary javac flags and cannot displace the output directory. I copy them into a fresh `ArrayList` so the caller's immutable list is never mutated. `SpringContextTest` has to switch its classpath URL to the returned `classes` folder. Its test then pins down that the compiled controller still loads through the user's Spring jars.